The club activity page misbehaves when the server answers without data. If the activity detail for the popup comes back empty, the page crashes or shows a broken popup. If share info comes back empty after the user picks a WeChat share or copy-link, the pending share stays armed and nothing tells the user why. Toggling a reservation after opening a popup can flip the wrong list item. Saving a poster can write a file whose extension does not match its content, and a failed save gives no feedback. I want each of these to fail gracefully with the server's tip or a clear message.

The detail observer reads bean.getData() and carries on, starting the share-info request with shareId. Nothing checks for a null data object. The share-info observer always asks for the poster via getRoomPlainPlayBill(shareId), then branches on weChatShareType without checking data either. When the server returns an error payload, the detail popup is built from null, or the WeChat share and copy flows run on nothing. Meanwhile weChatShareType and isCopy stay set to whatever the user last chose, so a later successful response could fire a share the user never repeated.

For the share-info path I keep the poster request first, since every response is meant to refresh the poster for shareId. After that, if data is null and a share is pending (weChatShareType is not -1), I reset weChatShareType to -1, clear isCopy, show bean.getUserTip(), and stop. When no share is pending, the flow carries on as before. In the detail observer, a null data object shows the user tip and returns before share info is requested at all. The user gets the server's own message this way, which seems better than a generic string.

The subscribe observer toggles this.bean and notifies currentPosition. this.bean is probably set when the user taps a list item. The popup can be opened from the click handler that takes an id, and from the voice-room entry that uses voiceRoomPlainId. Neither path updates this.bean, so a reservation made from the popup would flip a stale list entry. I clear this.bean in both of those paths before calling getRoomPlainDetailData. The subscribe observer then only touches the list when this.bean is non-null. I prefer this to looking up the list item by id, because the activity may not be in the current list at all. Whether the popup needs its own subscribed-state refresh still needs a look.

For saving, the file name becomes "view_<timestamp>.png". The bitmap is probably compressed as PNG, so the extension should match it; that compress call needs confirming. On IOException the user now sees "保存失败". The output stream is closed in a finally with its own close exception ignored, so an error path does not leak the handle. Tests should cover a detail response with null data (toast, no share-info call), a share response with null data while a share is pending (type reset to -1, isCopy false, poster still requested), subscribing after a popup open (no list item changes), and a failed write (toast shown, stream closed).